The importer's preference page has a "Restore Defaults" button that does not work. Pressing it leaves the import URL, user name and password fields showing whatever they held before. Users who have changed the connection settings then have to look up and retype the factory values by hand. Pressing Restore Defaults should fill all three fields with the plug-in's default values, which apply once the user confirms. The page also has no test at all, so saving and restoring values on it should be covered. That way the same fault cannot come back unnoticed.

Today WorkbenchPreferencePage1.performDefaults does nothing but call super.performDefaults(). The base PreferencePage does not know about the three Text widgets this page builds: importUrl, userNameField and passwordField. So pressing Restore Defaults has no visible effect. The store already holds proper default values, because the existing test checks getDefaultString for IMPORT_URL, USERNAME and PASSWORD. The page just never reads them back into its fields.

The fix belongs in performDefaults. It takes getPreferenceStore() and sets each field's text from preferences.getDefaultString(...) for the matching key, then still calls super. I could write the literal default strings into the fields, since Preferences has constants like IMPORT_URL_DEFAULT. Reading from the store is better, because it uses the same source that initialises the defaults and the page cannot drift from it. I only set the widgets and do not write to the store. Committing stays with performOk, so Cancel after Restore Defaults still discards the change. That matches how Eclipse preference pages normally behave.

Most of the work is in the test. The page has never been exercised, so I want one test that covers both saving and restoring. I open the real dialog with PreferencesUtil.createPreferenceDialogOn, filtered to the page id "com.dorvavia.eclipse.importer.WorkbenchPreferencePage1". I call setBlockOnOpen(false) so the test thread isn't stuck in the dialog's event loop. To reach the widgets without adding accessors to the page, I walk the control tree of the selected page recursively and collect the Text controls in creation order. Index 0 is the URL, 1 the user name and 2 the password. That order depends on how the page lays out its controls, and I should confirm it against createContents. Buttons get the same treatment. OK is found by its data, which should be IDialogConstants.OK_ID for a dialog button, though that is worth checking. Restore Defaults is found by its label from JFaceResources.getString("defaults"), since that button is created by PreferencePage itself and carries no dialog id. I fire SWT.Selection on each with notifyListeners, so no real mouse input is needed.

The test should pin down several things. First, the URL field initially shows servletUrl, which the test setup presumably writes into the store. Second, after typing new values and pressing OK, Preferences.getImportUrl() and the USERNAME and PASSWORD strings in the store reflect them. Third, a fresh dialog shows the saved user name. Fourth, after Restore Defaults all three fields equal IMPORT_URL_DEFAULT, USERNAME_DEFAULT and PASSWORD_DEFAULT. Those constants should equal the getDefaultString values asserted in the defaults test, and the new test relies on that. I close the second dialog without OK, so the defaults are not committed.

One thing to watch is state leaking into other tests. This test leaves the store pointing at "http://localhost:1/other" with user "someone". Other tests that talk to the servlet probably depend on the URL. The @BeforeEach setup probably resets the store to servletUrl, which the first assertion in this test already relies on, but I should confirm that.

If the press helper finds no matching button, it fails with a message naming the button instead of silently passing. The recursive controls helper is shared by the field lookup and the button lookup, which keeps both short. The test needs no change beyond ImporterTest and the page itself. It does assume it runs on the UI thread, like the existing console tests seem to, so that it can touch SWT widgets directly.